The shake question flow keeps its state in fields named `spareText`, `spareInput` and `vibrateHandler`. Those names say nothing about what the fields hold or do, which makes the dialog and answer code hard to follow. Give them names that match their roles, with no change in behaviour.

When the problem response arrives, the handler stores the server's "field" string in `activity.spareText` and creates a fresh `EditText` in `activity.spareInput`. It shows "problem + field" as the dialog message and uses the input as the dialog view. The confirm listener then reads that input, strips the first three characters off the stored field, and sends both through `vibrateHandler`. That handler is really a `ShakeIntegrationResponseHandler`, not anything to do with vibration. I'll rename the three fields to `questionField`, `answerInput` and `integrationHandler`, and rename the listener's local `userField` to `answer`.

This is a pure rename, so every use has to move together: the declarations in `ShakeActivity`, this handler, the confirm listener, and the test that sets text on the input. The cancel listener probably needs a look for any other use. Nothing changes at runtime: the substring(3) trimming, the empty-string check and the toast all stay as they are. The existing test, which enters "\"A\"" and waits for the points toast, should still pass through the renamed field.